The test fixtures give users, categories and processes scrambled, per-test prefixes such as "p2editor", "p2-tools" and "p2-travel". These names make the tests hard to read and say nothing about what is being tested. The fixture names should be plain, readable words like "editor", "tools" and "travel", and the tests should keep checking exactly the same behaviour.

In WorkplaceResourceProviderTest, the portal-page test logs in as "p2editor" and opens the category "p2-tools". The middle-office test opens "p2-travel". The prefixes look like an old way of keeping fixtures apart between tests. The same kind of cleanup is happening in the neighbouring tests, which move to names like "Office", "ann" and "ursula lee". So here I rename the user to "editor" and the category references to "tools" and "travel". The display titles "Tools" and "Travel" stay as they are.

The main risk is a clash. Platform.user and Platform.category are probably keyed by name or reference, so another test in the same JVM may already create "editor" or "tools" with different settings. I still need to check how those helpers handle an existing entry. The assertions stay unchanged. The portal page must still show [cancel, save, close] on top with an empty bottom bar. The middle-office page must still show [cancel] on top and [save, delete, close] at the bottom. Those assertions pin down that the renaming changes nothing about behaviour.